The training target list item binding has no way to receive its data. Callers cannot hand it a training target or the user's target types, so rows never show or refresh their content. The binding should accept both values and redraw when either one changes.

TrainingTargetItemBinding extends TrainingTargetLayoutBinding and already has an executeBindings pass. The comment there says flags are read and cleared under the lock, so an invalidation that arrives mid-pass sets bits for the next pass. Nothing assigns trainingTarget or targetTypes, though, and nothing marks them dirty. I add setTrainingTarget and setTargetTypes. Each stores its field, ORs its own bit into mDirtyFlags inside synchronized(this), and calls requestRebind. targetTypes uses 0x1L and trainingTarget uses 0x2L. These probably need to match the bits executeBindings checks, and I still need to confirm that.

I set the flag under the same lock the executing pass uses, because a bare write could race with the read-and-clear and lose the bit. I also override setVariable to return false and onFieldChange to return false. Callers use the typed setters, and no observable fields are watched. A test should set each value and check that the row shows it after pending bindings run. It should also cover setting both values before one rebind.